Code across the agent client has to cast whenever it reads the agent's personal info or builds a logged proxy. In the Salesforce email controller, every use of the agent's user name or full name first casts the personal info to AgentInfo, and the logged client proxy is cast back to SFEmailClient. The casts clutter the code and hide type mistakes until run time. The wanted outcome is that these values arrive already correctly typed, the casts go away, and login, case assignment, replies and ownership checks behave exactly as they do now.

Right now SFEmailControllerImpl reads the agent's name in several places. The login task reads the user name to fetch assigned cases. Case assignment passes the user name to assignCase. The ownership check compares the case owner with the agent name. Reply creation passes the full name to createRepliedMessage. Each of these calls first casts agentCallback.getPersonalInfo() to AgentInfo. At login, the client from LoggedProxyFactory.createLoggedProxy is also cast to SFEmailClient, even though SFEmailClient.class is already passed in.

The casts exist because those APIs return a broad type. The same work in other classes uses AgentController, which is an ApplicationController typed on AgentInfo. So getPersonalInfo() is probably becoming generic and returning AgentInfo for agent callers, and createLoggedProxy probably returns the type named by its class argument. Once that holds, I can simply delete each cast here. The other option is to keep the casts or add a helper that casts in one place. That would only hide the issue and keep the type check at run time, so deleting them is the better fix.

Behaviour must stay identical. The comments about login building a fresh client and executor, and about assigning a case before fetching it, describe behaviour I leave as is. The one risk is that the callback's type argument is not actually AgentInfo where this controller gets its callback. In that case the code will fail to compile rather than fail at run time, which is the point of the change. I still need to check how agentCallback is declared in this class and whether its type needs a type argument. Tests should confirm three things: assigned cases are fetched with the agent's user name, a replied message carries the agent's full name, and a case owned by another agent is still detected by the StringUtils.equals comparison.